The "wxlogin" login type is a bare string literal repeated in several places. WechatLoginView sets it, MoblieCodeSendVM checks it and MobileCodeLoginView checks it. A typo in any one of them would silently break the WeChat-binding flow. Each of these places should use one shared definition so they cannot drift apart.

Today MobileCodeLoginView hides agreeLL only when vm.loginType equals the literal "wxlogin". Otherwise the row stays visible. WechatLoginView writes the same literal into the bundle, and MoblieCodeSendVM compares against it to decide whether to send the WeChat fields. Nothing ties the three spellings together. The value is really part of the NewLoginSend request vocabulary, so I'm putting it on DaixiongHttpUtils.NewLoginSend as WX_LOGIN. That keeps it beside the fields it controls, rather than in a view or VM. Other request literals like "time" and "Register" get the same treatment in the same pass.

I keep the constant as the receiver of equals. That way a null loginType still leaves the agreement row visible, as the existing comment describes. I'm adding the DaixiongHttpUtils import here. A test should confirm the row is hidden for the WeChat type and visible for null and for any other value.